The confirm button on the create-dental-appointment screen has to start the appointment submission in the background, on the view model's scope. Today the submission exists only as a suspend function, so the click handler has nothing it can hand to a coroutine launch.

The suspend function CreateDentalAppointmentContinuation(viewModel) already does the submission. On ErrorState it writes the error into _submitError, and at the end it emits false to _submitting. SubmitAction is written in Java. It calls BuildersKt.launch on viewModelScope with Dispatchers.IO, so it needs a suspend (CoroutineScope) -> Unit block it can construct directly, and it passes (viewModel, null). A Kotlin suspend lambda cannot easily be written from Java. So I am adding a small class of the same name that implements that function type. Its invoke ignores the scope and delegates to the existing function. Overload resolution stays clear because the constructor takes two arguments and the function takes one. The second parameter is unused. I also need the CoroutineScope import.

A test should launch the block on the view model's scope and check three things. The submission runs once. _submitting ends false. An error result fills _submitError.